The grants screen breaks in two places. On devices whose locale formats numbers with grouping separators or a comma as the decimal mark, opening the min/max amount dialog crashes with a number-parsing error. Separately, selecting a rate item that has no cost/profit data crashes on a debug log line. Both should work without crashing, whatever the device locale.

In the dialog, `min` and `max` are parsed to doubles, formatted with `NumberFormat.getInstance()`, wrapped in a `SpannedString`, and then parsed back through `Double.valueOf` before going into a `BigDecimal`. The default instance follows the device locale, so it can emit "1,000" or "1,5", and `Double.valueOf` then throws. I'll pin the formatter to `Locale.US` and turn grouping off, which gives plain output that parses back. Dropping the format round-trip entirely would also work, but it probably changes the decimal rounding the dialog currently relies on, so I'm keeping the smallest change. I need to check that `Locale` is imported.

Further down, after `notifyDataSetChanged`, the code logs `rateList.get(pos).getRateCostProfitVO().isUpsideDown()` with no null check, so an item without that object throws. Since the call only feeds the log, a guard around it is enough. Tests should cover the dialog under a German or French locale with values at 1000 and above, and selecting an item whose `getRateCostProfitVO()` returns null.